When an app has no icon configured, or its icon cannot be fetched, the icon lookup in the app list sets the image view itself and hands back nothing. Callers then get null and lose the fallback icon. The lookup should always return the drawable to show, including the default.

Right now the icon method in AppView starts with a null `bitmap`. When `app.getIcon()` is null or empty, it calls `m_icon.setImageDrawable` with `R.drawable.icon`. In the other fallback branch it calls `m_icon.setImageResource(android.R.drawable.sym_def_app_icon)`. In both cases it still returns the null `bitmap`. Only the branch that fetches through `DrawableManager.fetchDrawable(url)` returns anything. So any caller that applies the returned drawable probably overwrites the fallback with null, or ends up with no icon at all.

I'll make every branch assign `bitmap` from `getResources().getDrawable(...)`, using the same two resources as today, and leave it to the caller to set the image. That keeps one place responsible for setting the view, and makes the method behave the same whatever the source. Callers of the method still need a look, to confirm they set `m_icon` from the result and do not rely on the old side effect. A test should check that an app with an empty icon name ends up with a non-null drawable on its row.